The grid adapter and its view holders extend unclearly named base classes (j0_2, g1_2) with single-letter methods such as a(), c(), d() and e(). Code that works with them, the emote tests included, is hard to read. The grid should use the standard RecyclerView adapter and view holder API instead.

ItemAdapter extends j0_2 and overrides a(), c(), d() and e(). From the comments, these are the item count, the view type, the bind step and the create step. ItemHolder and NativeAdHolder extend g1_2, and the holder's root view is reached through the field a. I want to move all three classes onto RecyclerView.Adapter and RecyclerView.ViewHolder, renaming the methods to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup parent rather than a RecyclerView. The click listener gets set on itemView. The comments that point at a() and d() have to be updated too, so the position math stays tied to the right methods.

The slot logic itself stays the same. Position 0 and every multiple of 7 are ad slots, and the rest are items. The only change is what the methods are called.

In EmotesTest, the taps read the holder's root view through .a, so they need to read itemView instead. The assertions should still pin down the current behaviour. Position 8 maps to POSITION 6 with name "FFIRE". Position 65 holds an ItemHolder while 66 is null. The favourites list has nothing at position 2, and tapping position 1 reopens the same emote. Other callers of the old names probably need a look as well.